The map's info window popup misbehaves in two ways. First, it crashes when a POI or place marker, or a promotion's POI, has an empty translations list, because the code reads the first translation without checking that one exists. Second, because the info window views get reused, a discount label or address hidden for one marker stays hidden when a later marker that does have that data is tapped. Tapping any marker should show a window without crashing, and each label should show or hide correctly for that marker alone.

The adapter fills the same set of views (discountView, subtitleView, addressView and the title) for several item types: promotions, POIs and PlaceItems. In the POI and PlaceItem branches, titleText is taken from getI18nTranslations().get(0).getName() before the null and size check that comes after it. A null list, or an empty one, then throws before the guard is reached. In the promotion branch, the checks on the POI's subtitle and address test for null but not for emptiness, so an empty list throws on get(0) there as well.

The second problem comes from state that carries over. Several branches call setVisibility(View.GONE) when data is missing, but on the happy path they only set text and never set VISIBLE again. Since the views probably get reused from one getInfoWindow or getInfoContents call to the next, a GONE set for one marker sticks. That is true of discountView in the promotion branch and the POI bestPromotion branch, and of addressView in the POI and PlaceItem branches. subtitleView already sets VISIBLE explicitly, which shows the pattern the other views should follow.

My fix is to move each titleText assignment inside the existing null-and-size guard, add size() > 0 to the two promotion-POI conditions, and set VISIBLE on every path that sets text. The POI discount if/else also needs braces so it can hold the extra statement. I could instead reset every view to a default at the top of the method, but that is a bigger restructure. Setting visibility next to each setText matches the style the file already uses and keeps the change local. When translations are missing, titleText is now simply left unassigned in these branches. It keeps whatever value it starts with, so I need to check how a null or default title is rendered afterwards. newPriceView is set to INVISIBLE in the POI branch, and I'm not touching that.

A test should cover four cases. A POI marker with an empty translations list opens without an exception and hides the address. The same holds for a PlaceItem. A promotion whose POI has empty translations hides the subtitle and address. After showing a marker with no best promotion or no address, showing one that has them makes discountView and addressView visible again.